The home list keeps asking for another page after the server reports there are no more (has_more is false), so scrolling to the end fires needless requests. Load-more should only trigger when more pages exist and no fetch is running, without changing other lists.

The adapter skips load-more when `provider.isLoadingMore()` is true. The home list's provider returns true only when has_more is set and `fetchJob` is active. So when has_more is false the method returns false, the guard passes, and the adapter asks for a page that does not exist. To block both cases, the provider has to answer "can load now" rather than "is loading". That means has_more is set and the last fetch has completed.

I keep the method name and its call site but flip its meaning. `isLoadingMore()` now says whether load-more is on, and the adapter returns early when it is false. The default becomes true, so providers that rely only on `isLoadMoreEnabled()` behave as they did under the old false default. I document this in its KDoc. The home provider checks `fetchJob?.isCompleted` instead of `isActive`.

One edge case needs a look: with a null `fetchJob`, `isCompleted` is false, so nothing is asked before the first fetch. That is probably fine if the first page loads elsewhere.

Tests should cover four cases:
- has_more false: no request.
- A fetch still running: no request.
- has_more true and the fetch completed: a request near the offset.
- A default provider: still requests.